The turkey-feeding scene has three glitches. When a fling of the food list ends with the list pushed past either end, it stays out of bounds. If the turkey gets fed or cheered while sad, an interrupted sad spell leaves stale timing behind. A touch made with any pointer or button other than the first gets stuck, so all later touches are ignored. All three should be fixed.

Three separate things are going on. In touchDown the scene adopts the first touch whenever idTouch and idFinger are both -1. That can be any pointer and any button. But touchUp clears them only when both the stored and the incoming ids are 0. A second finger or a right-click therefore locks the scene, and every later touchDown returns early. The fix is for touchUp to release when the incoming pointer and button match the stored ones. I also update the comment in touchDown to describe that. Second, both places that clear Data.sad leave sadTime alone. The next sad spell probably resumes from the old value instead of running its full 1.7 s, so I reset sadTime to 0 alongside the flag.

Third, the impulse scroll. When impulseY decays, startImpulseY is cleared, but nothing brings yProd back if it has overshot. I set prodScrollBack when yProd is above 0 or below potolok, reusing the existing scroll-back mechanism and not clamping here. That should animate the return the same way a drag release probably does, though I still need to check that prodScrollBack really covers both ends. A test should check several things. The list must return inside the bounds after a fling past either end. A right-button or second-pointer touch must not block later touches. A new sad spell after feeding must last its full duration.